PreferencesHelper now exposes the selected language as a property, so its old getSelectedLang/setSelectedLang calls no longer fit. LocaleHelper still uses those calls and has to follow the new API. Otherwise the language choice cannot be saved or read, and the project does not build.

LocaleHelper reads and writes the chosen language through PreferencesHelper.getSelectedLang() and setSelectedLang(lang). It does this in getPersistedData, persist and getLocale. PreferencesHelper is being converted to idiomatic Kotlin properties: selectedLang becomes a var, in the same way emergencyNumber is already used as a property elsewhere. The accessor methods are therefore going away. The fix is to read PreferencesHelper.selectedLang directly and assign to it. I could add thin wrapper functions back into PreferencesHelper, but that would keep two ways to do the same thing, and the other callers are moving to property syntax too.

One detail matters. persist was an expression-bodied function that returned whatever the setter returned. An assignment is not an expression in Kotlin, so persist needs a block body and now returns Unit. I should check that no caller relied on a return value from it, though probably none does. The blank-language fallback in getLocale stays untouched. A test should confirm that persisting a language and then reading it back, including a blank value, behaves as before.